The callers of the shared paged loader each override it with different method names, such as onPageLoaded, onNextPage, isPageEmpty, onNoMoreData and createRequest. Every subclass should use one consistent set of hook names, so the paging code reads and behaves the same everywhere.

In this view model, createPager builds an anonymous PagedLoader<BookCommentPage>. Its fetch hook returns rx.c, which is an unclear type reference. It overrides onFirstPageLoaded and onPageLoaded, which call buildItems with true and false respectively, and isEmptyPage, which treats null or empty objects as an empty page. Other callers override the same loader under names like load, loadPage, createRequest, requestData, onFirstPage, onRefreshed, onMorePageLoaded, isLastPage and isPageEmpty. The loader is moving to one vocabulary: requestPage, onRefresh, onLoadMore and isEmpty.

Here I keep requestPage, rename onFirstPageLoaded to onRefresh and onPageLoaded to onLoadMore, and rename isEmptyPage to isEmpty. The return type becomes rx.Observable. The bodies stay as they are, so first-page versus append behaviour and the null-as-empty rule don't move. Any other subclasses elsewhere still need a look. A compile check catches stale overrides. A test should confirm that a refresh calls buildItems with true, a load-more calls it with false, and null objects count as empty.